Several XML response handlers each build their own millisecond UTC date formatter inline to read timestamp attributes such as deleted_utc, created_utc and t_utc. The duplication should go, with every handler parsing these timestamps the same way, so the format and time zone cannot drift between them.

Right now the QiwiVisaCardCreationRequest handler creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", sets its zone to UTC, and parses deleted_utc. QvcCardsRequest, PaymentReportsRequest, PaymentReportsPaginableRequest and GetPaymentsReportRequest repeat the same three lines. QiwiVisaCardsRequest already has a private parseUtc that does exactly this, so I'll make it package-private and call it from all of them. I'd rather reuse that method than add a new utility class. All these classes sit in one package.

Behaviour should not change. The pattern still needs the ".SSS" part, and a value without it still throws ParseException out of the handler, so the existing comments stay true. A fresh formatter is still created on each call, so thread safety is unchanged. After this, the TimeZone imports become unused and should go. SimpleDateFormat and DateFormat imports may also be unused now, and each file still needs a look for that. A test should check that a millisecond timestamp parses as UTC and that one without milliseconds throws.